The single worker thread behind event tracking is reached through an accessor called `getInstance2()`, and `TaskThread` posts delayed work through `postDelayed2()`. The trailing "2" carries no meaning. Every caller in the event code, including the retry and delete callbacks in `StoredEventSender`, has to use these odd names, which makes the code harder to read and to search. The accessor should be the conventional `getInstance()` and the delayed post should be `postDelayed()`. Behaviour must stay exactly the same: the same singleton thread and the same ordering of callbacks.

Right now `StoredEventSender.wrapWithThreadCallback` wraps a `RequestListener`. Each of `onStart`, `onFinish`, `onComplete`, `onResponse` and `onProgress` first calls `super`, then, if the listener is non-null, hands the real call to `SafeThread.getInstance2().execute(...)`. The Javadoc above it names `getInstance2()` as well. The need is purely about names: `SafeThread`'s lazily created, double-checked singleton accessor is called `getInstance2`, and nothing else justifies the suffix.

I'm renaming the method on `SafeThread` itself rather than adding a `getInstance()` alias that delegates to it. An alias would leave two entry points to the same singleton, and callers would keep drifting between them. Renaming means every call site has to move in the same change, or the build breaks. That includes `EventInitializer`, `EventUploader`, `EventTracker` (including `setExceptionListener`) and this file's five callbacks plus its comment. `TaskThread.postDelayed2` gets the same treatment, and its callers in `executeDelayed` and `replaceDelayed` move too. I should still check that `postDelayed(Runnable, long)` doesn't clash with an inherited method of that name and signature on `HandlerThread`. While in those files I'm also giving `SafeThread`'s constructor its `THREAD_NAME` constant and naming the uploader's timing literals.

There are no new edge cases, because each call still reaches the same `instance` field and the same handler. A test should confirm that `SafeThread.getInstance()` returns one identical object across calls. It should also confirm that a wrapped listener's `onComplete` and `onProgress` still run on the SafeThread executor thread and not on the caller's thread. Finally, it should check that `executeDelayed` before the thread is ready still queues the task and runs it later.